The camera aspect-ratio controller in app.camera2 does not build against the project's real dependencies. It refers to helpers under short, unclear package names (F5, Q5, R5, X4, Z5) for null checks, sorting, list creation, string splitting, the two-argument function type, and the camera size and size-selector types. A few app.core calls also don't match the current Logger and FeedbackHelper APIs. The controller should compile against the Kotlin standard library and the CameraView size API with no change in behaviour, so that the size selector and ratio cycling can be covered by unit tests.

Today `filterSizesByRatio` does the following. It sorts the incoming sizes through `compareSizesByOrder`, which wraps `SizeComparator`. It reduces each size to a ratio with `toAspectRatio(d(), c())`. It keeps a size only when the reduced numerator is at most 9, the denominator is neither 13 nor 19, and `d()` is above 600, and it gathers the distinct ratios into a fresh `validAspectRatios`. It then looks for the first kept size whose cross-multiplication matches the requested ratio. On a match it logs and returns a one-element list. With no match it warns and returns every kept size. The logic is sound. What breaks the build is the vocabulary it uses: `l_2`, `t_2`, `p_2`, `b_2`, `c_2`, `o_2` don't resolve to anything the project depends on.

Each use makes its meaning clear. `l_2.e(x, "name")` is a parameter null check, so it maps to `Intrinsics.checkNotNullParameter`. `l_2.a` is `areEqual` and `l_2.b` is `checkNotNull`. `t_2.v(iterable, comparator)` is `CollectionsKt.sortedWith`, `F5.l_2.g(array)` is `listOf`, and `o_2.G` is `StringsKt.split`. `p_2` with `i(a, b)` is `Function2.invoke`. `c_2` is the CameraView `SizeSelector`, which fits because `createSizeSelector` returns a lambda over a list. `b_2` is `Size`. Its `d()` must be the width and `c()` the height, judging by the "wider than 600" comment and the 1440x1080 → 4:3 example passed as `toAspectRatio(d(), c())`.

I'll rename to the real types one for one rather than rewrite the method in plain Java with `Comparator.comparing` and `Arrays.asList`. A straight mapping keeps every null check throwing where it does now. It also keeps the sort order exactly as `SizeComparator` defines it: descending by width, then by height, because both compares pass b before a. And it keeps the "first match wins" rule tied to that order. A rewrite would invite subtle ordering or null-handling drift for no gain.

Some details need care. The old split call passes the extra `6, null` default-argument arguments. I'll call the overload taking the delimiters, `ignoreCase = false` and `limit = 0` directly, where 0 means no limit. I still need to confirm that overload is visible from Java with those parameters. `listOf` is varargs, so passing a one-element `Size[]` still yields a single-element list. The Logger calls become `Logger.instance.logWarning` and `logDebug`, and the error report goes through `FeedbackHelper.INSTANCE.reportError`. I should verify those signatures in app.core, since I'm inferring them.

`SizeComparator` has to move in step. It must extend `Lambda`, implement `Function2`, and override `invoke` with `Size` arguments. If it didn't, `compareSizesByOrder` calling `p2.invoke` would not reach it. `FilterRepository` needs the same `Intrinsics` swap, and other classes in the package and in app.core that share these helpers need a look too.

A Robolectric test should fix the behaviour. With the saved ratio expected to be 1:1, feeding 1920x1080, 1440x1080, 1080x1080 and 500x500 into the selector should return only 1080x1080. 1920x1080 is dropped as 16:9 and 500x500 fails the width bound. The test should assert the collected ratio list is 4:3 then 1:1, in sort order, and that the registered listener receives the saved ratio. Moving to the next ratio should give 4:3. Saving it should round-trip through `defaultAspectRatio`, and a selector built from it should pick 1440x1080.